The read and write paths in SimpleSSLSocket each carry an identical copy of the loop that waits for the background read or write thread to finish, remembers any interrupt, and returns the transferred count. Maintainers want that waiting behaviour defined once so both paths stay consistent and future fixes only touch one place.

Right now both the read method and the write method hold the lock on transfer, start a ReadThread or WriteThread, and then spin on transfer.wait() while transfer.data is non-null. Each swallows InterruptedException into a local flag, re-asserts the interrupt on the current thread afterwards, and returns transfer.count. The two blocks are word-for-word the same, so any change to how interrupts or the wake-up condition are handled has to be made twice and could drift apart.

I'm pulling that block into a single awaitTransfer method and having both callers return its result. It must still be called from inside the synchronized (transfer) block, since transfer.wait() needs the monitor; I'll note that in its doc comment rather than synchronizing inside it, which would hide the requirement and nest the lock needlessly. Behaviour should stay identical: the loop condition, the deferred interrupt, and the returned count are unchanged. A test should check that a read and a write still return the right count, and that an interrupt arriving during the wait leaves the thread's interrupt flag set once the call returns.